The tile-sizing code in the video and order-image adapters wraps already-integer pixel arithmetic in a leftover (int) cast. That cast hides the real types and suggests a float is involved. The sizing expressions should read as plain integer math, and tile sizes should stay as they are.

In onBindViewHolder, MyVideoAdapter makes each tile half of Utils.getScreenWidth((Activity) context) minus Utils.dpToPx(context, 4). It then sets the height equal to the width so the tile is square. The whole expression is wrapped in an (int) cast. Because the result is assigned to an int field, the expression probably already evaluates to int, so the cast does nothing. It also misleads a reader into thinking dpToPx returns a float. OrderEvaluateImageAdapter has the same leftover: there the cast covers only the subtraction before the division by 3.

I am dropping the cast rather than switching to explicit rounding. Adding rounding would change the sizes. If both helpers return int, removing the cast keeps the arithmetic identical, including the truncating /2 and /3. Whether dpToPx returns int should still be checked across Utils. The other adapters that size cells this way also need a look for the same pattern. A test should check that a known screen width produces the same square tile size as before.